The trip details and ticket details screens receive order updates as a generic API request wrapper and have to dig the refreshed order out of its untyped value. They should take the dedicated order-update event type instead, so what the screens expect is explicit and checked by type.

In PaymentStateCollector, branches 6 and 8 cast the incoming value to ApiRequest<*>. They then pass it, on the view model's mainDispatcher, to the lambdas that load the trip details or ticket details screen. Those lambdas read data.value and do a soft cast to OrderUpdated, returning early otherwise. So the type says almost nothing about what the screen actually receives.

The lambdas (OrderLoadedLambda, OrderInfoLambda) now take ticketdetails.Updated and read its orderUpdateResult. The collector's casts must match, or the hard `as` will throw a ClassCastException at runtime. I'm only changing the cast in those two branches. The soft cast to OrderUpdated stays in the lambdas, because the result may still be something other than a successful update.

Wherever these values are emitted probably needs a look, to make sure it now produces Updated for these targets. A test should feed an Updated holding an OrderUpdated through branches 6 and 8 and check that load / loadOrder run. It should also check that a non-OrderUpdated result is ignored.